Call sites across the app use helpers with unreadable one-letter names, such as the analytics callback class `c` and the `e.T`, `e.U` and `e.R` tip and toast calls in the glide package. Reading or changing the training-detail screen, the login flows and the training screens means guessing what each call does. These helpers should have descriptive names so every caller says what it does, with no change in behavior.

Right now the train-detail activity wires its item-child click listener through `com.google.android.exoplayer2.analytics.c(0, adapter, this)`. On a `Failure` result from the refresh it calls `com.bumptech.glide.e.T(activity, message, 3, 1500L, null)`. Nothing in these names says what the code does. The integer first argument to `c` looks like a selector that picks a behavior inside one shared callback class, since `SplanFragment` passes 15 with a dialog and a fragment. I keep that constructor shape as it is. I rename the class to `SharedCallback` and leave the arguments, including 0 here, alone. Splitting it into separate per-case classes would be cleaner, but it would touch every caller's logic and change far more than this needs. The tip helper becomes `UiHelpers.showTip` with the same parameters (3, 1500L, null).

A rename only works if every reference moves together. That includes the other activities and coroutine helpers that call `e.T`, the login fragments that use `e.U` (now `UiHelpers.toast`) and `e.R` (which also becomes `showTip`), and `f.k`, which becomes `ContextHelpers.dpToPx`. Folding `e.R` and `e.T` into one name only compiles if their parameter lists differ, so I still need to check the overloads in the helper class. A stale import of `analytics.c` anywhere breaks the build. A test should check that a failed refresh still shows the error message and that tapping the arrow or delete button still reaches the same handler.